When an uncaught exception is thrown in a Robolectric test that uses our test runner, Crashlytics passes it on to the JVM's default handler. There is none, so the whole JVM exits and every later test is lost. A test crash should only print the stack trace, the way the JVM itself does, and the run should keep going.

Today the runner's init block does two things: it registers the in-memory key store provider if it is missing, and it trusts the SchoolServer certificate. It never sets a default uncaught exception handler. Crashlytics installs its own handler and forwards each exception to whatever default it found before it. When it finds none, it ends the JVM. With many new view-model tests running on background coroutines and the main looper, one stray exception is enough to stop the suite. I'll install a default handler in init that just calls printStackTrace. That matches what the JVM does without a handler, but the process stays alive.

I only set it when no default handler is already present, so a handler installed by the build tool or another component is left alone. I could catch exceptions in each test instead, but that wouldn't cover threads the tests don't own. A regression test would throw on a background thread and check that the tests after it still run. I still need to look at whether the assertions in the affected tests surface failures some other way.